The GrandpaActor door script still calls explicit setter methods such as setDirection and setWorldX/Y/Z on the pig and grandma. It should use the Kotlin property syntax that the actor API now offers, in line with the rest of the codebase, without changing behavior.

In the door-opening branches of GrandpaActor, case 2 makes the pig visible. It sets its direction to 2, unflips it, copies grandpa's worldX and worldY, and puts worldZ one unit past the door's z coordinate. Case 3 sets grandma's direction to 2 before running HomeInPanFrom. Apart from isVisible, all of this goes through Java-style setter calls. Other controllers and landscapes are moving to property assignment for direction, worldX/Y/Z and scale, so these calls should follow. If the setters stop being called explicitly elsewhere, the call sites here are probably also what breaks the build.

I'll only convert the setters that have a matching property: direction, worldX, worldY and worldZ. setFlipX, getSpineObject and getCoords stay as they are, because I can't confirm property equivalents for them, and the door z-offset comment stays true. The values and their order stay the same. A test only needs to confirm that the pig still ends up at grandpa's x/y, at door z + 1, facing direction 2.